The idol grid test checks the age-and-uncover-count label by building its expected text with the app's own age helper. If that helper miscounts, for example reporting someone as a year older just before their birthday, the test still passes. I want the test to expect a concrete age that is known independently, and to cover the day-before-birthday case.

Right now the test sets the idol's birthday to a fixed 1990-05-01. It then compares the `tv_age_and_request` text in `IdolListFragment` against `AgeUtils.getAgeText("1990-05-01")` plus the uncover-count string. Because the expected value comes from the same code that produces the label, the assertion is circular. It only proves that the grid calls `AgeUtils`, not that the age is right. A fixed year also gives an age that changes each year, so I can't hard-code it. The fix is to give the birthday relative to today. I use `LocalDate.now().plusDays(1).minusYears(20)`, which means the idol turns twenty tomorrow. The label must then read "19岁" followed by the uncover-count string for 0. That tests the off-by-one case an age calculation is most likely to get wrong, which a birthday months away would not. The `AgeUtils` import then goes unused, so I drop it.

One edge case needs care. The date comes from the test device's clock. If the server or the age helper uses a different time zone, a run close to midnight could disagree about what "tomorrow" is. I should probably check how the birthday is stored and read back. The test should pin the exact string "19岁," plus the count text, so that any drift in the age rule or the label format fails the test.